Across the emulator-driven UI tests, picking a menu item takes the same three calls every time: move the cursor to the item, press select, wait for the new screen. The repetition makes the tests noisy and easy to get subtly wrong. Each menu choice should read as one step.

In PauseTest, pauseAndChoose and the body of the pause test repeat one sequence: Emulator.select(item), Emulator.press(Emulator.SELECT), Emulator.waitFor(screen). MainMenuTest, ExitTest, HelpAndAboutTest and OptionsTest repeat it too. select already asserts that GameTask.selection matches the item. waitFor polls GameTask.screen until it matches, with a deadline of about ten seconds. So the sequence is always the same and only the item and the target screen differ. I'll add a static choose(item, screen) to the Emulator helper that runs those three calls in that order, and call it everywhere instead.

Only the exact triple should be replaced. Places that press SELECT or waitFor on their own stay as they are. That includes the LEFT_SOFT/waitFor(170) steps, the extra waitFor(230) after choose(30, 200), and confirmations like ExitTest's second SELECT. pauseAndChoose keeps its RIGHT_SOFT and 170 wait and then delegates. Behaviour must not change, so the existing tests are the check. They should still pass, since every assertion is kept, including select's own check on the selection.